Building the STP cart request no longer compiles, because the STP scheme and investment form request models now use different parameter names. MFSTPCart still uses the old names when it builds each scheme entry and the form that wraps them. Its call sites need to be brought in line so the STP cart request is built and sent again, and nothing about the data sent should change.

At the moment MFSTPCart loops over the cart items and builds one STP scheme entry per item. It copies goal, from/to scheme codes, options, dividend options, names, monthly amount, formatted amount, STP date, type, bank id, regular and power-STP flags, and sets clickable to true. If the list is not empty it wraps the entries in MFSTPInvestmentForm, attaches that to the cart request through updateSTPForm and returns the request. Otherwise it returns null and drops the request. The named arguments fromSchemeOption, toSchemeOption, transferAmount, type, powerSTP and the form's stpSchemes no longer match the request models. The new names are fromOption, toOption, monthlyAmount, stpType, powerstp and schemes.

I plan to rename only the argument labels and keep every value source as it is. The cart item still supplies fromSchemeOption, toSchemeOption, monthlyAmount and powerSTP. I won't add aliases or wrapper constructors to the models, because these names probably match the serialized request fields, and two spellings would confuse things. The empty-cart path that returns null stays as it is. Other callers that build these models, such as the power STP setup flow, probably need the same renaming, and I still need to check that. A test should build a cart with one regular item and one power-STP item. It should check that each value lands in the renamed field and that an empty cart still returns null.